The navigation top sheet shows the overall route title rather than the instruction for the current step, so users don't see what to do next. The sheet should show the first direction's own instruction, together with its icon and floor name, taken from the navigation UI model.

Right now show() takes the first entry of state.navigationData.steps and uses its icon and floor name. The title comes from state.navigationData.title, though, which describes the whole route and not the step. The binder also hides secondaryInstructionContainer in both show() and hide(). I want the sheet to read state.navigationDataUiModel.directionUiModels. The first direction model then supplies stepIcon, instruction and floorName together, so the title field holds the step's instruction. That means the state type has to expose navigationDataUiModel, and that type change probably touches the view model and other callers too, which I still need to check.

I also stop touching secondaryInstructionContainer in both show() and hide(). That probably goes with a layout change elsewhere, which I need to confirm before dropping the reference. One edge case stays as it is: with no directions, the earlier icon and texts remain, and only visibility and theming are updated. Tests should check that the title equals the first direction's instruction and that an empty list keeps the previous content.